NewPreReadActivity sends and handles the comic collect and uncollect events using the bare numbers 1007 and 1008. PreReadActivity has the same literals. Nothing tells a reader what these numbers mean, and a typo in one place would silently break the collection button sync between screens. We want every sender and receiver of these two events to refer to them by a readable, shared name. Behaviour must stay exactly the same: collecting or uncollecting a comic should still update the buttons on every open detail screen.

Today NewPreReadActivity handles the event bus in its switch on eventBean.getCode(). On case 1007 it sets btnCollection and topBtnCollect tags to true, sets the "collected" icon and sets the already_collection text. On case 1008 it does the opposite. The same activity posts new EventBean(1007, ids) after a successful collect and EventBean(1008, ids) after an uncollect, where ids holds data.getId(). PreReadActivity mirrors this with the same literals. The codes are a contract between screens, yet each screen writes the numbers out by hand, so a reader has to match numbers across files to follow the flow.

The project already has a MsgEvent class in com.dallatec.comic.constant. I will import it and use MsgEvent.COLLECTION_REFRESH_COMIC_STORE and MsgEvent.UN_COLLECTION_REFRESH_COMIC_STORE for both the case labels and the sendEvent calls. Because they are switch case labels, the constants must be compile-time int constants, so static final primitives. That needs confirming in MsgEvent, along with the values still being 1007 and 1008, so that no other listener still keyed on the raw numbers stops matching. I do not want to add a local constant in each activity. A local copy would repeat the drift problem. The shared class is where event codes already belong.

PreReadActivity needs the same edit so the old and new detail screens agree. Other subscribers to these codes, such as the comic store list, probably also use literals and still need a look. A test should check that collecting in one detail activity flips the collection tag and text in another live one, and that uncollecting flips them back.